When a driver has several pending server alerts, only one is shown, yet every alert that has an id gets acknowledged. The others are marked as handled without the driver ever seeing them. Every alert should eventually be shown before it is acknowledged.

Right now checkPendingServerAlerts picks a single alert to show. That is the approved one if present, otherwise the first in alerts, and it is posted to the UI thread through showServerAlert. Then, on the callback thread, it calls DriverApi.ackAlerts with the whole ids collection. So every alert with a non-empty id is acknowledged even though only one dialog appears. The unseen alerts are cleared on the server and probably never come back.

The fix is to acknowledge only the alert being shown. I send just its id, and only when that id is among ids. That means an alert without an id, or with an empty one, is still never acked, which matches how ids is built today. The remaining alerts stay pending and can surface on later refreshes, one per check.

A test should cover three cases. With two alerts, only the shown alert's id is sent to ackAlerts. An approved alert that is not first is still the one shown and acked. When the shown alert has no id, no ack call is made.